The prescription rebate fragment is out of step with the response-listener, profile-response, claim-status and user-preference APIs it depends on. Those types now use different method names, and the fragment still calls the old ones, so it no longer builds against them. The fragment should move to the current names (`onSuccess` for the listener callback, `getManageProfileResponseBody`, `getNumber`, `getDateCreated`, `getRebateAmount` and `createInBackground`) and behave exactly as before. That means the same profile loading, Skyrizi copay-card handling, claim list display, claim detail navigation and newest-first sorting. It matters because the rebate screen cannot ship until this builds.

Right now the fragment talks to its services through a `RebateResponseListener`. It does this twice: once as an anonymous listener for the profile service, and once as the fragment itself implementing the callback for the claims response. Both override `onResponse`. The profile path reads the body through `getManageProfileResponse().getBody()`. The claims code reads `getClaimNumber`, `getDate` and `getAmount` from each claim status. The two OPUS preference keys are pushed through `UserPreferenceCreator.start`. The names these types expose are probably now `onSuccess`, `getManageProfileResponseBody`, `getNumber`, `getDateCreated`, `getRebateAmount` and `createInBackground`, so every one of those call sites fails to resolve.

I could add old-name aliases to the model and listener types so this fragment keeps compiling untouched. That would leave two names for the same data and hide which one is meant to be used. Since only this file has to change, I'll update the call sites directly to the current names. Each rename maps one-to-one, so the data flowing through stays the same.

The `@Override` annotations help here. Once the interface method is `onSuccess`, an override still named `onResponse` would fail to compile rather than quietly never being called. Renaming both overrides, the anonymous profile listener and the fragment's own claims callback, keeps both response paths wired up. I still need to check that `onSuccess` has the same four parameters in the same order (response, notification response, service name, persistable flag). If it doesn't, the casts to `ManageProfileResponseBase` and `GetClaimResponseBase` would be working on the wrong argument.

The guards stay as they are. The profile branch still null-checks the base, the profile response and the body before calling `onProfileLoaded` and `openConfirmation`. The Skyrizi branch still gets the `PatientDemographic` from that same body. The adapter still checks `getNumber` and `getDateCreated` for null before using them. The detail fragment still gets the amount through `String.valueOf`, so if `getRebateAmount` returns a boxed null it arrives as the text "null", the same as with `getAmount` before. I should confirm that `getRebateAmount` returns the same type as `getAmount` did. If it is a primitive or a different numeric type, the string form could change. In the comparator, `AppUtils.parseDate` now takes `getDateCreated` with the same pattern, so it relies on that field using the same timestamp format. A parse failure there that returns null would throw in `compareTo`, just as before. The comparator also still returns -1 when either status is missing. That is not a consistent ordering, but this rename is not the place to change it, so I'm keeping the behaviour and the comment that describes it.

`createInBackground` replaces `start` for both the "OPUS Group Number" and "OPUS Rx ID" keys. I should check that it takes the same key argument and still runs asynchronously, so the claims callback does not block. Other screens that implement `RebateResponseListener` or read claim status fields probably need the same update, and a project-wide search for the old names will show them.

A test should drive the fragment's `onSuccess` with a claims response holding several statuses with different `getDateCreated` values. It should confirm the adapter receives them newest first. It should also check that a row shows "claim #" followed by `getNumber` and the formatted created date, and that a click passes number, date, title, the string form of `getRebateAmount` and the publisher request id to `ClaimDetailsFragment.newInstance`. A profile-response test should confirm that `onProfileLoaded` runs only when `getManageProfileResponseBody` is non-null. With "IsSkyriziPatientSwitched" set to "Yes", the copay card's group number and Rx ID should be saved and both keys passed to `createInBackground`.